The iris capture code reads and writes its request metadata (capture rect, left and right eye centers, focus size, fixed focus start, preview eye centers) using hand-typed string literals repeated across several classes. A single typo in one place silently yields null or a missing entry and breaks focus placement or eye cropping. Every producer and consumer of these entries should refer to one shared definition of each key, so they cannot drift apart.

Right now onPreviewValidationRunnable in IrisCapture pulls "METADATA_CAPTURE_RECT", "METADATA_LEFT_EYE" and "METADATA_RIGHT_EYE" out of requestMetadata as nullable casts. It stores the computed focus Size under "METADATA_FOCUS_SIZE" and the mirrored start point under "METADATA_FOCUS_START_FIXED". IrisCalibrationCapture reads some of the same keys plus the preview eye keys with its own literals. Nothing ties these strings together. A misspelled key doesn't fail to compile. It just gives a null that the cast accepts, and the later !! probably blows up somewhere far from the cause. I'll point every access at constants on LunaMxIrisCaptureAcceptanceCondition. That class seems to be the acceptance condition that fills this metadata, so it's the natural owner, better than a private companion in IrisCapture that the calibration class would have to reach into.

The string values must stay exactly what they are today. Whatever writes the capture rect and eye centers, probably the acceptance condition, has to keep putting them under the same keys, or reads here return null. I still need to check that the constants exist with those values, and I should grep for any remaining literal "METADATA_" strings in other captures or tests. A test should run the acceptance condition's metadata through onPreviewValidationRunnable and the calibration eye extraction. It should check that the focus size and fixed focus start land under the shared keys and that the eye crops come out as before.